The painting and height code in LayoutNode is hard to follow because many locals and parameters have opaque names: flag and flag2 for the highlight and active state, ypos for the clip top, xpos/xsize pairs that are really left and right edges, and hgrt and maxHeight_v in the preferred-height calculation. Anyone fixing layout or clipping bugs has to work out what each value means first. I want these names to say what the values represent, with drawing, clipping, item placement and height results exactly as they are today.

The paint routine for a row works out a left and right bound, a row top, whether the row is active, and a clip top. It then draws the frame, possibly highlighted, and hands off to paintItems. The locals carry generic names. flag2 is set to whether the list's selectedIndex equals the row, the list is selected and the node is visible, or to true when there is no list, and is then copied into active. flag starts as this.active and becomes true when the list is animated and the node is active or forceHighlight is set, and it is passed to drawFrame. ypos is the larger of rowTop and the viewport top and is used as the clip's y. I will rename them rowActive, highlighted and clipTop.

paintItems is the worst case. Its parameters xpos and xsize are a left edge and a right edge, not a position and a size. Inside the loop, xpos_v and xsize_v hold each item's left and right, and xpos2 carries the next item's starting edge forward. I will name them left and right, then nextLeft, itemLeft and itemRight, and call the inset right edge contentRight. The fifth parameter, ysize, is passed straight through as the final argument of each item's paint. I will call it bottom, which is probably how the items read it. Given the comment that fixedHeight and maxHeight are offset by the row top, I still need to check that against the item paint signature before settling on the name. anchorRow_v does not appear in the body at all, so it becomes row. No caller changes, because only parameter names move and Java calls are positional.

In the preferred-height method, hgrt becomes tallest. The maxHeight_v copy goes away, and the method reads this.maxHeight directly. That is equivalent only if nothing in the loop changes this.maxHeight. The loop calls getTotalHeight on each item, so I need to confirm that path never writes to the node's maxHeight. If it can, I will keep a local copy under a clearer name.

I am deliberately not changing logic in this pass. The clip height is still measured from rowTop even when the clip starts at clipTop. In inverted mode, a height equal to maxHeight is still skipped and heights above it still clamp to maxHeight. The spare-width halves are still added before the items at focusStart and at focusStart plus focusSpan. The check on itemSizes being null inside the loop also stays, even though the enclosing if already excludes null. Each of these may deserve attention later, but mixing behaviour changes into a rename would make both harder to review. The existing comments already describe the clip and height behaviour, so they stay as they are.

A rename could also have pulled the offset arithmetic into helpers, but that would change structure along with names. Keeping the method shapes identical means any reviewer can check that each renamed variable maps one-to-one to its old name.

Tests should pin down that nothing moved. The preferred height should be -1 with no items, and fixedHeight should be returned when it is positive. In inverted mode, item heights above maxHeight should yield maxHeight, and a height exactly equal to maxHeight should be ignored. For painting, the item left and right edges passed to paint should match before and after, including the half-width shifts at the focus boundaries. The clip rectangle should still use max(rowTop, viewTop) as its y and contentBottom minus rowTop as its height.